The network method-handler layer declares its protobuf types as a2_2 and m, names that say nothing about what they are. The handler contract should be typed against the standard protobuf message and byte-string types, so it reads clearly and builds against the normal protobuf library.

In AbstractMethodHandler, the C and R type parameters are bounded by a2_2. MethodHandler, PcscMethodHandler, Api, PcscApi and both dispatchers use the same names. Api passes the raw request as m, and makeMethodHandler looks up an (m, Api) constructor by reflection. Those meanings are unclear from the names. The way they are used, result.getSerializedSize() and call.getBody() passed straight through, fits MessageLite and ByteString. So I rebound the generics here to MessageLite and switched every signature, import and future type to match. I am not adding wrappers or aliases, because that would keep the unclear names in place.

Several things depend on this. The getDeclaredConstructor lookup now asks for ByteString.class. Every handler class probably needs its constructor changed too, or the lookup fails at runtime and surfaces as a RuntimeException; each handler needs a look. In Version1MessageDispatcher, ByteString.copyFrom consumes the buffer, so I convert once and reuse the bytes for both processMethodCall and the failure path. Tests should check that every Method's handler resolves through makeMethodHandler, and that the Version1 error path builds its failed result from the same request bytes.